Many calls in the app's Retrofit API interface hit the wrong server endpoints. WeChat login, binding an account, resetting a password by SMS code, binding WeChat, the unread message count, refreshing the user profile, limited-time goods, activity goods, favorites, goods images, goods detail, collection status and share links all point at paths that do not match what each call is meant to do. The result is wrong data or failures on the home page, login and goods detail screens. Each call should reach the endpoint its documentation describes, and its name should say what it does.

Many methods in ApiService have a Javadoc comment saying what each is for, and the presenter calling it has a matching name. The path in the @GET annotation, though, often has nothing to do with either. "微信登录" calls api/loginByCode. "绑定账号到微信" calls api/resetPassword. "用短信验证码重设密码" calls api/verifyPhoneCode. "未读消息数" calls api/getUserInfo while expecting an Integer back. "刷新用户资料" calls api/login. "限时抢购商品" calls api/getRecords. "活动商品" calls api/getBanner. The goods-detail group calls getShopMall, getFavorites, getComments, getCoupons and getGoodsRating for detail, add collect, remove collect, collection status and share info. So the requests reach the wrong server routes. That explains the broken screens better than any fault in the presenters.

The fix is to change each of these annotations to the route its comment describes. I will also rename each Java method to the same word, so that loginByWeChat calls loginByWeChat, bindAccount calls bindAccount, loadActivityGoods calls getActivityGoods, and so on. I could change only the paths and keep names like getCoupons or like. That would leave every call site misleading, and the next person would likely "fix" it back. The presenter method names already state the intent clearly, so matching them gives the interface, the route and the caller one name each. I am leaving the return types alone: BaseModel<Integer> for the message count, BaseModel<LoginModel> for the profile refresh, BaseModel<GoodsCollectionModel> for collection status.

I have to be careful with api/getUserInfo. Today it is the path of the message-count method. Afterwards it becomes the path of the profile-refresh method, which returns LoginModel. The old unread-count method becomes getMessageCount. Any code that called getUserInfo for a count will still find the method name, but it will get the wrong type. Every caller of the old getUserInfo and login methods needs a look before I move the name.

There are two favorite pairs with identical comments ("添加收藏" / "取消收藏"). One is used by HomePresenter as addFavorite/removeFavorites. The other is used by GoodListPresenterImpl as addCollect/removeCollect. They must stay separate routes with separate names, so the home list and the goods detail page do not end up on one endpoint by accident. Methods whose paths already fit, such as checkInviteCode, registerAccount, bindWeChat, getRanking, getDetail and getMallInfo, stay as they are.

Every caller has to move with the interface. That includes LoginPresenterImpl, HomePresenter, GoodListPresenterImpl and the instrumented tests in CoreTest, GoodsDetailTest, VipUpdateTest and AccountTest. Other screens probably use the message count and the profile refresh too, and those need checking. The compiler catches every removed name except the reused getUserInfo. For that one, the type change from Integer to LoginModel should catch most callers, but not ones that ignore the data.

The tests against the server should confirm the routing. An unknown actId sent to getActivityGoods should return failure with "活动不存在" and no need-login flag. getCollectionStatus should return a GoodsCollectionModel with a real isIsCollection value. getUserInfo should return a LoginModel whose vipId can be checked. loginByWeChat with a bound unionId should return the same user id as the account login. Together these show that the renamed calls reach routes that understand their parameters.